The smart cables screen's presenter and view talk through methods whose names have nothing to do with what they do. The call that shows the progress overlay is named as if it loaded items. The one that opens the consumption screen reads like a removal, and the one that composes the support email reads like a registration. This makes the code misleading and easy to misuse. Every method in both interfaces should be named for what it actually does, with no change in behaviour.

At present CablesPresenter calls view.loadMmos() before fetching, and the fragment answers by calling showProgressOverlay(). refreshMmos() hides the overlay. selectMmo(message) shows a toast. removeMmo(cableId, cableName) builds a ConsumptionFragment, and registerMmo(recipient, identifier, contract) opens an email. On the other side, the fragment calls presenter.showMmo for a consumption request and showMmoDetails for a support request. The parameter names in the MmoPresenter interface also mislead: serialNumber, reference and name, then mmoId and id/reason. The javadoc describes a "summary or details" view that does not exist. None of this is a logic bug. It is a naming problem, and it hides what each call does. I'll rename each method for its effect: showProgress, hideProgress, showError, openConsumption, sendSupportMail, showConsumption and requestSupport. I'll fix the parameter names and comments in the same pass.

I am keeping the existing interfaces and their odd role split: the presenter implements MmoView and the fragment implements MmoPresenter. Swapping the interface names as well would touch far more code, so it belongs in a separate step. The renames in the two interfaces, the presenter and SmartCablesFragment have to land together, or the code won't compile. Any other implementers or mocks of these interfaces still need a search. Behaviour stays the same, including the null check in requestSupport and the "-" fallback for a missing contract number. Tests should check that showProgress runs before the fetch and hideProgress runs after both the fleet and the non-fleet results, and that showError is followed by hideProgress.